The combo details bottom sheet no longer builds. The shared pieces it uses have been reworked under new parameter and property names: the menu item header, the add-to-cart bar, the alert dialog, the share helper, the child combo cell, the sheet-visibility setter and the view model's combo item state. The cart-count callback is now fired only for its side effect, and nothing reads a count back from it. The sheet should compile against these updated APIs and behave as it does today. It should show the same content, pass the same values, and keep the same share, dismiss and confirm behaviour.

Today the sheet reads the current combo from `viewModel.comboItemState` and takes a `getCartItemsNum` callback typed `() -> Int`. Every place it uses that callback wraps it in a lambda and throws the number away. That happens in the add-to-cart bar's event and in the dialog's confirm action through `vibrateAndInvoke`. `dismissSheet` only sets the sheet's visibility to false and leaves the cart alone. `shareComboItem` builds a title from the restaurant and combo names. A null name becomes an empty string, and a null comboId or imageUrl goes out as "". The grid renders each child with `ComboChildItem`.

The problem is that the APIs this file calls have moved under it. The view model now exposes the combo as `comboItem`, and `ChildComboCounter` already reads it that way. `setSheetVisible` now takes `isShow`. The header, the bar, `CustomAlertDialog`, `ShareLinks.shareMenuItem` and `ComboChildItem` all have new parameter names. `ComboChildItem` itself now takes `menuItemDetails` and `viewModel`. Named arguments that no longer exist stop the build, so this file has to follow.

I only relabel the arguments and keep every value where it is. That means the same image fallback chain, the same "en - ar" name and description strings, the same calories value, and the same hide-animation on close. The share arguments keep the same restaurant id, title, combo id and image. Some of the new labels don't obviously describe what goes into them. `isOpen` receives `viewModel.locale.value`. On the bar, `isEditable`, `isMultiple`, `isReadOnly` and `isValid` receive `showPrice`, `showCalories`, the non-empty combo list check and `showDescription`. `isSelected` and `isRequired` receive `isEnabled` and `isAddEnabled`. It is unclear whether those names fit. I still need to check each one against its declaration, so that the types line up and the component uses the value the way it did before. I could switch to positional arguments to dodge the name churn. But with this many booleans, an ordering mistake would compile silently, so named arguments stay.

I change the callback type to `() -> Unit`. Keeping `Int` would force the bar and the dialog paths to carry a return value that nobody reads. The bar's `countCartItem` probably expects a unit-returning function anyway. Callers that pass a lambda literal should still compile, because a trailing Int expression is accepted where Unit is expected. A caller that passes a value already typed `() -> Int` would not compile, so I still need to check every call site of the sheet.

This work overlaps with other changes going in at the same time. `AddToCartButton` now checks `viewModel.isVisible` before vibrating, not a separate skip flag. The menu page spacer now keys off the category list, not the cart. `ComboAddToCart` now uses `getLayoutDirection()` and `ComboCounter` with `comboQuantity`. None of that needs edits here, but the same view-model state drives the dialog's `isVisible` check in this sheet. I want to confirm the confirm-then-add flow still behaves as expected.

For tests, the first thing is that the module compiles. Beyond that, I want checks that the share call still gets the restaurant id string and the " : " title with empty fallbacks. Dismissing the dialog should only clear visibility and leave the cart unchanged. Confirming should trigger the cart callback exactly once. The bar's add event should also invoke it.